Service lifecycle states are written as bare integers (0, 2, and elsewhere 1 and 3) in the REST route service and its sibling services. Readers have to guess what each number means, and a typo silently breaks the running check. The states should be readable by name and consistent across all services.

Right now RESTfulRouteService sets status to 2 at the end of start(), after load() and before registering itself with the selector pool. stop() sets status to 0 after clearing urlMap. runSelectJob() returns -1 unless status is 2. WebsiteManagementService even carries a comment mapping 0 to idle, 1 to starting, 2 to started and 3 to stopping, which shows these values are a shared convention that lives in no single place. I want to refer to named states on AbstractService, RUNNING, STOPPED, STARTING and STOPPING, instead of per-class magic numbers or local constants, so every subclass agrees. I still need to check that those constants exist there and keep the numeric values 0 through 3. If so, behaviour stays identical.

The same swap belongs in WebsiteManagementService, where the old comment goes away, and in ElementManagerServiceImpl, including its inner CheckFileSelector. A test should pin down that runSelectJob() returns -1 before start() and after stop(), and not -1 while running.